The request details bottom sheet no longer compiles. The fragment imports and inflates a binding class from a `databinding` package that does not line up with the app's actual layout for this sheet, and it reaches the included details section through a property name that does not match that layout. The sheet needs to build again and go on showing the same content as before: category, city, question rows, optional image and PDF lists, and the cancel/report action. Nothing about what the user sees should change. Until this is fixed, the sheet cannot be opened and the module does not build.

Right now `setupDialog` inflates `RequestDetailsBinding` from an import path of just `databinding`. That is not under the app's `com.dalrarix.android` namespace, which the `ColorResources` and `StringResourceIds` imports in the file use. All later access goes through `binding.requestDetailsBinding`. That covers filling `category` and `location`, hiding `images` and `pdfs`, using `questionsContainer` as the parent for each `QuestionAnswerBinding`, wiring the gallery and PDF adapters, and the final block that toggles `reportRequest`.

View binding names its classes after the layout file and its fields after the view ids. The sheet's layout is probably `request_details_bottom_fragment_layout`, with the shared details section included under the id `request_details_layout`. If so, the generated types are `RequestDetailsBottomFragmentLayoutBinding` in `com.dalrarix.android.databinding`, with a field called `requestDetailsLayout`. The current code points at names that don't exist, so it fails to compile. I should confirm the layout filename and the include id before I commit to these names.

I could rename the layout or the include id so they match the old names. That would change resources that other screens may also include, which is riskier than fixing the references here. So I'll switch the import and the `inflate` call to the generated class, and swap every `requestDetailsBinding` access for `requestDetailsLayout`. The logic stays exactly as it is. That includes the existing quirk where each question with files or PDFs replaces the adapter, so only the last one's attachments show. That is separate from the compile break, and I don't want to mix a behavior change into this fix.

I have to catch every use of the old property, including the ones inside `with`/`apply` scopes and the `QuestionAnswerBinding.inflate` parent argument. If I miss one, the build stays broken. If other fragments or activities use the same include, they probably need the same rename, so I'll search the module for `requestDetailsBinding` and for the old import. The include tag also needs an id, or no nested binding field gets generated at all.

Compiling is the main check. Beyond that, a fragment or UI test should open the sheet with a request that has two questions, one with files and one with PDFs. It should confirm that category and city are filled, that two rows appear in `questionsContainer` in order, that the image and PDF lists become visible, and that `reportRequest` shows only when `canBeCanceled` and the related condition hold. A request with no attachments should leave both lists hidden.